The composable lambda classes extend a project-local base class and take project-local function interfaces (a three-argument one and, elsewhere, a four-argument one) for their content and renderer parameters. This duplicates the standard Kotlin lambda types, so these classes do not line up with the rest of the Kotlin stdlib-based code. They should use the standard Kotlin lambda base and function arities directly, with behavior unchanged.

Right now AsS0S0601000_4 extends app.LambdaBase, calls super(2) for its arity, and implements Function2. Its CartItemSpec constructor takes a TriArgFunction for content, and case 0's invoke casts lambda.content back to TriArgFunction before handing it to PurchaseComposablesKt along with the composer and the updated changed flags. Those project-local types stand in for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The clean fix is to swap the imports, the superclass, the constructor parameter type and the cast. I am not adding an adapter or a subtype bridge, because the field already holds the value as Object and only the cast and signature name the type. The super(2) arity call and the dispatch on caseIndex stay as they are.

This cannot be done in one file alone. The same swap has to happen in ComposeStateLambda, AsS0S0602000_4 (which also moves QuadArgFunction to Function4), AsS286S0100000_1 and PanelContentLambda. The callee signatures also need a look, including the PurchaseComposablesKt method reached from case 0 and SheetComposables2.ItemList. They probably still declare TriArgFunction, and the casts would fail to compile or fail at runtime if they do. Every call site that constructs these lambdas has to pass real Function3 instances. A test should confirm that case 0 still forwards content unchanged and returns Unit.INSTANCE.